When a decision document uses Windows line breaks, the parser does not pick up the penalized company if its name sits on the line after the "被处罚单位：" label. Each CRLF should count as a single line break, so the company is still extracted from such documents.

Right now DecisionParser.parse normalizes each page and then turns every '\r' into '\n'. A "\r\n" pair therefore becomes two newlines, which puts an empty line between the label and the company name. The lookup that expects the company on the line right after its label probably lands on that empty line and returns nothing. Old Mac-style lone '\r' breaks should keep working, so I don't want to just strip '\r'. Instead I'll first collapse "\r\n" into '\n' and then map any remaining '\r' to '\n'. That way each kind of break becomes exactly one newline. The head computation joins lines and drops whitespace, but each extra empty line still counts toward its 30-line limit, so it is affected by the extra line too.

In DecisionRulesTest I'll add a case with CRLF breaks: the "被处罚单位：" label on one line, 广州市明珠五金制品有限公司 on the next, and an address line after that. The test should assert that the company field is parsed correctly.